When the gateway loses its LDAP connection and cannot re-establish it, the processing loop keeps calling operations against a context that is no longer there. This causes failures that are hard to diagnose, and transactions may be handled against a null context. Separately, if the main execution throws, the exception is silently swallowed and the process exits with status 0, so supervisors and scripts believe it ended normally. The gateway should stop processing cleanly when no LDAP context is available. On an unexpected failure it should log the error and exit with a non-zero status.

Inside the transaction loop, each operation runs with operation.execute(ctx, pTran). When that throws a CommunicationException, handleLDAPCommunicationError() tries to restart the connection. The loop's local ctx, however, keeps pointing at whatever it held before, so later operations use a stale context. If the reconnect fails and this.ctx ends up null (probably the case after a failed restart, though I should check handleLDAPCommunicationError), the next execute gets a null. My plan is to refresh the local ctx from this.ctx right after the error handling. Before executing, I guard against a null ctx by throwing a CommunicationException, so the existing catch path handles it the same way and the transaction's status is set to Retry when updateStatusOnCommunicationError is true. After each transaction is finished, a null ctx makes the method return (calling exitMethod first when tracing is on), rather than spinning on further transactions with no connection.

In start(), the catch around execute() is empty. Any exception is ignored and main then calls System.exit(0). I want to log it through logError when tracing is on and always print the stack trace. The message log should be closed only if isLogOpened, matching the existing comment. Then the process exits with status 1. The comment in main also needs rewording, since reaching System.exit(0) now only means initialize failed.

For tests, I'd force a reconnect that leaves ctx null. I'd check that no operation is called with a null context and that the method returns after the current transaction is processed. I'd also check that an exception thrown from execute gives exit status 1 and closes the log only when it was opened.